Showing and hiding the loading indicator goes through a helper named ViewBindings, imported from a different package in almost every screen, such as the daily check-in dialog. That name suggests view binding, not loading. Loading should be shown through one consistently named utility everywhere.

In the daily check-in dialog, initData calls ViewBindings.showLoading(true, false) before it requests rewards on the IO scheduler, but only when rewardResp is null. That ViewBindings comes from viewutils. Other screens import their own ViewBindings from common, app.views, viewutils, r6, bindings or eligibility. Some of these hold loading helpers, and others hold view-lookup helpers like findChildViewById. Because the name is reused across packages, it is easy to call the wrong one. Season1DetailActivity, for example, calls setLightStatusBar where it clearly means to show loading.

I'm sending every loading call through a single app.util.LoadingUtils and keeping the arguments unchanged. The ViewBindings name now points to androidx.viewbinding.ViewBindings, which is what the view-lookup code should use. I could have kept the local ViewBindings helpers and just renamed methods, but that would leave the name clash in place. A test should check that the check-in dialog shows loading only when rewardResp is null. I still need to check that the other call sites use the matching argument forms.